The LCO operator account screen crashes when a network request fails after the user has left the screen. The error toast is built from the host activity, and the code insists that activity exists. A failed "load more" request also leaves the page counter one page ahead, so the next scroll skips a page. Reopening the screen can also carry over pagination state from an earlier visit. Failures should instead be reported quietly or not at all if detached, and paging should stay consistent so no records are lost.

In this fragment, every onFetchFailure callback cancels the progress dialog and then calls CommonUtils.showToasty with Objects.requireNonNull(getActivity()). If the response comes back after the fragment has detached, getActivity() is null and the app throws. Two of the listeners serve paged data. They leave pageno unchanged on failure, and the counter was probably advanced before the request went out, so a failed append leaves it pointing past a page that never loaded. Separately, onCreateView calls getListData() without resetting pageno or newData. A fragment instance that is reused would therefore resume from stale values.

I'll replace requireNonNull with a plain null check and skip the toast when detached. The dialog cancel stays unconditional, because it doesn't depend on the activity. In the two paged listeners, I'll step pageno back by one when newData is false and pageno is greater than 1. That matches the rollback VCHistoryListFragment already does, so the same pattern appears across these screens. The guard keeps a failed first load or a refresh from dropping the counter below 1. In onCreateView I'll set pageno to 1 and newData to true just before getListData(). Both are set after getAccountDetails() and before the list request goes out.

Tests should check three things. A failure delivered after detach must not crash. A failed append must leave pageno where it was before the append was issued. A failed first page must keep pageno at 1. The sibling fragments and activities that share this pattern need the same treatment, and I still need to look at where pageno is incremented to confirm the rollback lines up with it.